The chapter grid adapter and several other UI classes still pull drawables and colors from the secondary holders `DrawableIds2` and `ColorRes2`. The app should look up these resources through the single primary holders, so each resource is referenced from one place and the duplicates can go.

In `ChapterAdapter`, the chapter number view `w` gets its background and text color from `DrawableIds2` and `ColorRes2`. Which pair it uses depends on whether `selectedChapter?.primaryId` matches the chapter. The white text color already comes from `ColorResources`, so that line can stay as it is. Using two holders for the same kind of resource is confusing. I want these references to point at `DrawableIds` and `ColorRes`, keeping the same field names: `corner_82431a`, `corner_fff4ed_to_fff0d6` and `color_9e5d32_tr50`. I will not add new resources or change the selection logic. I only change which holder the references point to, so the visuals should come out the same.

This has to be done across the codebase, not in this file alone. `VerseOperatePanel`, `BibleVerseAdapter`, `GoogleButtonUpdater`, `GradientButton`, `BibleMainFragment`, `PlayerControllerDialog` and `ChooseBookAdapter` all use the old holders. Any Java or Kotlin imports of `ColorRes2` have to be switched too. Before I remove the old holders, I still need to check that every field exists on `DrawableIds` and `ColorRes` and resolves to the same resource. A build will catch any missing names. A screenshot check of selected and unselected chapter cells would show whether anything looks different.